Callers in the JDK bundling code reach shared services through a singleton accessor (`JdkCache.instance`, `JdkProviders.instance`) or wrapper objects like `JdkHomes` and `JdkUtils`. That is verbose and inconsistent. Kotlin callers should call these members directly, and Java callers should keep working.

EntryPathMapper sends Windows native binaries into SIGNED_FILES_DIR and keeps Mac Info.plist entries at their full name. It asks JdkCache for both checks through `JdkCache.instance`. JdkCache is being turned into an object, so that accessor goes away, and the calls here become `JdkCache.isNativeBinary(entryName)` and `JdkCache.isMacInfoPlist(entryName)`. The branch order and conditions stay the same: release/jmods first, then the Windows-only native check, then the plist check, then the JavaNativeFoundation framework case.

The same conversion has to reach every `.instance` caller, such as PrefixPathRemapper and JdkDownloadAction, and every user of the JdkHomes and JdkUtils helpers, which become top-level functions. I add `@file:JvmName("JdkHomes")` so Java callers still resolve the facade class. I could keep a deprecated `instance` property as a bridge, but that would leave two spellings for the same call. A test should check that mapped paths are unchanged, especially that Windows binaries still go to SIGNED_FILES_DIR and Info.plist names pass through untouched.